The extender-search fragment and its sibling setup fragments are full of lint noise. Several `setPath` calls wrap a plain literal in `String.format` even though there is nothing to format. One of them passes a stray "cgi-bin" argument that the format string never uses, and a comment has to explain that it is ignored. Every `findViewById` result also gets an explicit cast to the field's type. I want these cleaned up so the code says what it does and the warnings go away. Request paths and view wiring must not change.

In `Fragment_ExtSearch`, the version check builds its path with `String.format("version")` in two places: the connection-finished callback and the "not need to Connection" branch. The host-info request uses `String.format("login/hostinfo2.cgi", "cgi-bin")`. None of these format strings has a specifier, so each resolves to its literal. The "cgi-bin" argument is dropped, which the existing comment admits. That extra argument is misleading because it suggests a prefix is being applied when it is not. I'll pass the literals straight to `setPath`, so the paths stay exactly "version" and "login/hostinfo2.cgi". I'll also delete the comment, since it only existed to explain the dead argument. I am not adding "cgi-bin" to the path, because that would change the URL the device is asked for.

In `onCreateView`, `subTitleText`, `Img_main` and `Btn_Next` are cast to `TextView`, `ImageView` and `Button`. That includes the chained `findViewById` on `sub_titlebar` and `sub_footerbar`. With the generic `findViewById`, the type is inferred from the assignment target, so the casts are redundant. A wrong layout type would still fail at runtime, as it does today. Probably the compile SDK already supports the generic form. I should confirm that before relying on it.

The same cast cleanup applies to the other fragments: `Fragment_ExtSearch_Fail`, `Fragment_Greeting`, `Fragment_ExtFirmup`, `Fragment_ExtInitialize`, `Fragment_InitNetwork` and `Fragment_ExtSetup`. In `Fragment_InitNetwork`, the throwaway `Opener` local can become a direct `new Fragment_ExtSearch.Opener(...).commit()`. There is no behavioural change to test in any of this. The useful check is that `HttpRequestHelper` still receives "version" for `QUERY_VERSION` and "login/hostinfo2.cgi" for `QUERY_HOSTINFO2`. Inflating each layout should also still bind the same views without a `ClassCastException`.